The view model's static helpers for the delete toast, playback errors and error logging have opaque numbered names. Reading the callback classes that call them tells nothing about what happens. They should carry names that say what they do, with behavior unchanged.

DownloadViewModel has three static helpers with numbered names. access$100 shows a "Deleted from Downloads" toast. access$200 sets playerState to PlayerState.RELEASE, stops the player and posts the error's localized message to errorMessage. access$400 passes a Throwable to e.a.a_2.a. They are called from ViewModelAction, ErrorHandler and ErrorConsumer. Because the names hide intent, anyone reading those callbacks has to jump into the view model to learn what each one triggers. I'm renaming them to showDeletedToast, onPlayError and logError. I'm not inlining them into the callback classes, because the bodies use fields of the model such as playerState and errorMessage.

This is only a rename. Signatures, parameters, bodies and the throws Exception clauses all stay as they are, so exceptions still propagate as the callback comments describe. The three callback classes must change in the same step. I also need to search the project for any other callers of the old names, since any I miss will stop compiling. No behavioral test is needed; a clean build is enough to confirm every call site was updated.